The create-new-playlist helper in the phone screens still calls the playlist-create request through the ApiClient object, while the playlist data calls are now used as package-level functions. It should use the same access style, so the screens package builds against one consistent API.

Right now createPlaylistAndAdd calls ApiClient.playlistCreate(name) and then passes the returned id to addTo, all inside one runCatching. On success it reports onDone with the new playlist's name. On failure it clears busy. Most of the neighbouring screen helpers are moving off the ApiClient object to top-level data functions such as playlistDelete, jukeboxAdd and playlistAdd, though the queue helper still calls ApiClient.playlistQueue. So this file should call playlistCreate directly and import it from the data package, not import ApiClient. Leaving another holdout would split the access style and would probably stop compiling once the object form goes away.

The behaviour has to stay exactly the same. Both steps remain in one runCatching, so a throw from playlistCreate or from addTo skips onDone and clears busy, and success leaves busy set. The top-level playlistCreate probably takes the same name argument and returns something with id and name, but I still need to check its signature. A test should pin down three cases: on success, addTo gets the id and onDone gets the name; a create failure clears busy; an addTo failure also clears busy and skips onDone.